In PageStatTracker, local variables and parameters carry generic type-derived names such as jSONObject and jSONException. Because of this, the session-payload builder and the putDeviceInfo helper are harder to read than they need to be. Rename them to names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

The method that builds the session payload writes the hashed session token into the settings store. It then fills a JSONObject called jSONObject with device info, the user id, the session token and one more fixed key/value, and returns it when SdkStatus.isReady() is true. Otherwise it logs and returns null. A JSONException is caught and dropped under the name jSONException. The private static putDeviceInfo takes a parameter that is also named jSONObject. It splits the id from IdProvider.getIdPair() and writes the two parts under two keys from the strings table. None of these names tell the reader what the object is for.

I will rename the object in the builder to session, the caught exception to e, and the helper's parameter to json. All three names are local to their scopes, so callers and the rest of the file are unaffected. No logic, keys, order of puts or return paths change. That includes the empty catch and the split("") calls: both look odd, but they are out of scope for a pure rename. The renames need no new test. Any existing test that checks the payload's keys and the null return when the SDK is not ready should still pass unchanged.